The album list screen used when picking pictures for a community post doesn't support swipe-to-go-back the way our other secondary screens are meant to. It should behave like the rest of the app's action-bar screens, with no title, no search area, a "back" label, no commit button, and back closing the screen. That way navigating out of the picker feels consistent.

AlbumListActivity currently extends BaseActionBarActivity. It configures its bar through setTitleVisibility, setBackTextRes, setCommitVisibility and setBackClickListener. Several screens are moving onto the swipe-back action-bar base, AbsActionBarSwipeBackActivity, including AlbumActivity, which this list launches for result with request code 1010. That base exposes differently named setters: setTopTitleVisibility, setBackText, setCommitBtnVisibility and setOnBackClickListener. setSearchAreaVisibility appears to keep its name. So switching the superclass means renaming each of those bar calls in initViews and initListeners, not just changing the import. I would rather rename at the call sites than add compatibility shims to the new base. Other migrating activities call the new names directly, and shims would leave two vocabularies around.

The edge case is the result forwarding. The list passes AlbumActivity's result back to its own caller, and that path shouldn't change. I don't touch the adapter or the request code. It still needs a look whether the new base's swipe gesture finishes the activity without setting a result, which is probably the same as pressing back here. A test should open the list, check that the title, search area and commit button are hidden and that back finishes it, and confirm that a selection from AlbumActivity still reaches the original caller.